The fetch actions test has drifted from what the fetch layer does. It still drives a typed API client call through a hand-built request block and asserts on the decoded envelope, a path the fetch layer no longer needs to cover. The record-decoding test seeds conversation records under a table name the layer probably no longer reads. The acknowledgement test also checks backend side effects that are beyond its stated purpose. Bring the test back in line so it checks only current fetch behaviour and stops holding the protocol value type to a string form nothing else needs.

Right now `FetchActionsTest` does four things. `decodesRecords` seeds several backend tables, including conversation records under "sessions". `acknowledgesWithoutReadingTheBody` first seeds "cache" and "session". It then runs a PUT and a series of DELETE/POST calls, each expected to return `sb.z_2.a`. At the end it asserts that "drafts", "cache" and "session" are all empty. A failure-path test checks argument and cancellation handling. Last, `typedCallDecodesItsEnvelope` builds a `Lookup` request block, a small class extending `yb.i_2` that fills an `http.RequestBuilder` with a POST to "/lookup" and a `Value` body. It constructs a `typeinfo.TypeInfo` for `ApiResult<ApiList<ApiItem>>` through `TypeRefs` and asserts on the decoded envelope, plus a 404 for "/nowhere".

The typed-call test is the part I want gone. The fetch layer's job here is the fetch actions, and this test reaches past them into the typed client (`client.ApiClient`, `api.ApiClient`, `ApiResult`, `ApiList`, `ApiItem`). It needs a lot of scaffolding: the `Lookup` class, reflection-style type building, and a backend handler that wraps `call.request.body` in brackets and parses it as a JSON array. That handler only works because `Value.toString` quotes a string payload, so "Ann" becomes a valid JSON string inside the brackets. Nothing else I'm aware of relies on that `toString`, so once the test goes I can drop the override and its `JSONObject` import from `protocol.Value`. The class then stays a plain holder with `json` and its `Companion`. I should grep for other `Value` string conversions before deleting it, because anything logging or concatenating a `Value` would silently change output.

I considered keeping a slimmer typed-call test that avoids `Value.toString`, for example by having the handler read the body differently. But that still keeps the fetch tests coupled to the typed client and to `TypeRefs`/`kinds.TypeArguments`. If that client path needs coverage, it belongs with the client itself, not in `FetchActionsTest`. Removing the test also lets me drop the `api.*`, `java.util.Collections` and `reflect.TypeRefs` imports. `JSONArray` and `Map` stay imported, since the remaining tests probably still use them. I'll confirm that on compile.

For `decodesRecords`, the conversation records should be seeded under "chats" rather than "sessions". That is probably the table the record-loading code reads now. I'll check the action that loads them before renaming, so the test seeds what the code actually queries. "session" (singular, the account) is a different table and stays as it is.

For `acknowledgesWithoutReadingTheBody`, the name says what it should pin down. Each call is acknowledged with `sb.z_2.a` without the body being consumed, and the PUT's draft text lands in "drafts" under "7". The seeding of "cache" and "session" and the final emptiness assertion test what the backend's delete handlers do with storage. That is a backend concern, and it makes this test fail for reasons unrelated to acknowledgement. So I drop the pre-seeding and the final combined emptiness check, and keep the per-call `assertSame` loop and the draft assertion. One edge to keep in mind: with nothing seeded, DELETE /cache and DELETE /session run against empty tables. The loop then also quietly confirms those calls acknowledge cleanly when there is nothing to delete.

After this, the suite should still prove three things. Records decode from the tables the loader reads, every mutation call in the list is acknowledged, and the failure test's `IllegalArgumentException` and pass-through `IllegalStateException` behave as before. I'll run the remaining tests under Robolectric to make sure the removed imports leave nothing dangling.